The backup screen misbehaves in two ways. In the restore list, an empty or unreadable backup file in the folder can crash the app while the list shows each file's date and item count. When rows are reused while scrolling, a row can also end up showing another file's details. In the backup location picker, ".." only appears one level below a storage root, so once you go deeper you cannot climb back up. Every readable file should show its own details, broken files should keep just their name, and ".." should appear everywhere except at a root.

In BackupRestoreAdapter, each bind starts launch(UI), which reads the file through async(CommonPool) and then fills holder.date and holder.count. Only JsonParseException is caught. Gson returns null for an empty document, so the code that follows dereferences a null BackupData and throws on the main thread. An IOException from opening or reading the file also escapes. The JsonReader is never closed. Nothing ties a coroutine to its holder either. If a holder is bound to file A and then rebound to file B before A's parse finishes, A's coroutine still writes A's date and count into a row that now belongs to B.

I will keep a Job field on the ViewHolder. Each bind cancels the previous job before it launches the new one. That is simpler than checking the adapter position or the file identity after the await, and it also stops stale work. I will switch to withContext(CommonPool), because the coroutine resumes in a cancellable way after it. A cancelled job therefore never reaches the view updates. Wrapping the reader in use closes the file. I will also catch IOException and return early when data is null, so those rows keep just the title, as legacy XML backups already do.

BackupLocationDirectoriesAdapter has the opposite of the intended check. It adds the parent as ".." only when the parent is one of the roots, so it works only one level under a root. It should ask whether currentDirectory is a root and add ".." when it is not. The existing null check on parent.listFiles() stays in place, so an unreadable parent still gets no ".." entry. I will also correct the comment so it states the new rule.

For tests, the restore case needs three files in external storage: a valid JSON backup with a count of one, an empty file, and a truncated JSON file. Failures in coroutines surface as uncaught exceptions, so the test should install a handler that collects them and assert at the end that the list is empty. It should check that the first row's count text matches dialog_restore_file_items with 1. The rows are probably sorted newest first, which puts the valid file at position 0 and the empty file at position 1. To pin down the recycling behaviour, the test binds one fresh holder to position 0 and then at once to position 1. It then binds another holder to position 0 and waits until that holder shows the count. Only then does it assert that the rebound holder's count is still empty. Waiting on the second holder means the cancelled job has had its chance to write.

The location test should create Backups/Inner rather than only Backups. It goes into Backups, down into Inner, then back up through the ".." row in Inner before confirming. Under the current rule Inner has no ".." row, so that click would not take it back to Backups.